The particle-spawning code in RedstoneWireBlock2 stores its offset values in locals named d1, d2 and d3. These names say nothing about what the values mean, and readers have to trace each one to learn that it is a per-axis offset from the block corner. Rename these locals to descriptive names so the code is easier to read. Behaviour must not change at all.

The particle loop picks a direction, takes its axis, and builds three doubles. For the axis that matches, the value is 0.5 plus 0.5625 times the direction's step, which puts the particle 1/16 outside the face. For the other two axes it is random.nextFloat(). These three values are added to pPos's X, Y and Z to give the position passed to pLevel.addParticle with ColorScaleModifier.DEFAULT. The names d1, d2 and d3 hide the fact that each one is the offset for X, Y or Z in turn, so I'm renaming them to offsetX, offsetY and offsetZ. That matches how the comment already describes them. I'm not pulling the repeated conditional into a helper. A pure rename keeps the review trivial and makes it easy to see that the arithmetic and the order of the random calls stay exactly the same. The order of the random calls matters if anything relies on seeded output.

The same clean-up of vague local names is going on elsewhere. RaidManager's vector3d, blockpos1 and blockpos2 become center, poiPos and raidPos, so this rename fits that effort. No test is needed beyond compiling. If I want one, it would check that particle positions for a fixed seed are unchanged.